When a write to the recording file fails partway through a non-live recording, the app only prints a stack trace. The user gets no message and the record button still shows recording. The app should stop the recording the same way the button does and tell the user what went wrong.

Right now the AudioRecorder thread reads from the microphone into a buffer and writes each chunk to a FileOutputStream. An IOException, such as a full disk or a removed card, is caught and printed, and then the thread stops and releases the recorder. The activity never hears about it, so isrecording stays true and the UI keeps acting as if sound is being saved. I want to run the same stop path the user's button uses, not duplicate its cleanup in the thread. So I post to the UI thread with runOnUiThread, call onrecord(null) only if isrecording is still set, and show a Toast with the exception message. The guard covers a race where the user already pressed stop. The exception has to be final so the Runnable can capture it.

Since stoprec now joins MAudioRec in non-live mode, there is one risk. If that join runs on the UI thread while the thread waits to post, it could block. The posted Runnable only queues, though, and the thread then finishes, so the join should return. I'd still like to look at this more closely. A test should fill the storage during a recording and check that the button resets and a message appears.